The web bridge that reports trading-account info to JavaScript sometimes describes a different account from the one the user just logged into or switched to. It should report the user's most recently active account, the same one the native trade pages use.

GetWTInfo looks up the account twice, once to compute isLogin and once when building the loginAccounts and associateAccounts arrays. Both lookups go through WeituoAccountUtils.getCurrentAccount(96). Other trade screens, such as the condition-order list, the risk bridge, the query pages and the bond trading page, are moving from getCurrentAccount or getAccountByType to getLatestAccount. If this bridge alone stays on getCurrentAccount, web pages could show a login state or current-account marker that does not match the native UI.

The fix is to switch both calls to getLatestAccount(96) and keep the argument 96, so the function id stays as it is. I still need to check what getLatestAccount returns when no account is logged in. If it can return null, the existing null check gives isLogin false. A test should log in two accounts, switch between them, and confirm that islogin and the current-account flag in the JSON track the latest one.